The heartbeat code uses a vague name for its period, `heartRetime`, and multiplies by a bare `1000` to get milliseconds. The event host string is also hard-coded inline. These magic values should become clearly named shared values so the timing and endpoint read plainly and stay consistent across the SDK.

Right now `YHHeart.onStart` stores the activity and cancels any running timer. It then calls `createHeartEventTimer(activity, heartRetime)` with 20. The timer schedules a "heartbeat" `YHEvent` with no initial delay and a period of `time * 1000`. "Retime" doesn't say that this is the gap between beats, so I'm renaming the field to `heartInterval`. The literal 1000 silently means seconds to milliseconds, so I'm replacing it with a shared `Constants.ONE_SECOND`.

That constant has to equal 1000 and hold a millisecond value, or the beat period changes. A test should pin that the timer period for 20 is still 20 seconds. In `ActivityHandler`, the live event URI moves to `Constants.BASE_URI`, and `uri` no longer gets a throwaway `""` because both branches assign it. The selection logic stays the same: only the exact value "production" picks the live host, and everything else goes to the test host. A test should check that `BASE_URI` matches the old live string. I'll probably also look for other bare 1000 multipliers to convert.